The subscription screen's code is hard to follow. It uses bare numbers where framework constants exist: a toast duration of 1 and a list orientation of 1. It carries a local in the constructor that is never used, and temporary names like `iterable` and `selected` that say nothing about what they hold. The related collectors and selection lambdas have the same problems: vague names, needless boxing, and redundant temporaries. I want this code to read plainly, so that later changes to the product list and its selection are easier to review. The screen's behaviour must not change.

Right now the `SubscriptionActivity` constructor copies `BillingManager.instance` into a local `sharedManager`. It then reads the same field again into `billingRepository`. The local does nothing, so I'll drop it. The comment about the instance having to be set before construction still applies to the remaining read, so it stays. In `onCreate`, the "please log in to Google Play" toast passes 1 as its duration. The vertical `LinearLayoutManager` is also built with 1 as its orientation. The existing comment already says that 1 means `RecyclerView.VERTICAL`. Both values are equal to the named constants `Toast.LENGTH_LONG` and `RecyclerView.VERTICAL`, so using those names changes nothing at runtime. I still need to confirm that `RecyclerView` is imported in this file. It probably is, since a `recyclerView` is configured right there.

The IAP info loop keeps its null fallback to `EmptyList.INSTANCE`, which leaves `llAccess` with no rows. The only change there is that `iterable` becomes `infos`. For the product flow, the local `selected` is just an alias for the `selectedIndex` field. I'll pass the field straight to `FlowKt.combine` alongside `billingRepository.skuList` and `ProductSelectionLambda`. The chain through `ProductsLoadedCollector` and `SelectedItemCollector` stays in the same order.

The helper classes get the same treatment. In `ProductSelectionLambda`, comparing `selected` against `new Integer(index).intValue()` is the same as comparing it against `index`, so the boxing goes and the list is renamed `products`. In `SelectedItemCollector`, the `Boolean.valueOf(...).booleanValue()` wrapper around `isSelected` is redundant. `ProductsLoadedCollector` gets `iapProducts` as its local name, which already matches its null-check message. `ProductClickHandler` gets `position` and `index`. The collectors and `ResultFinishCollector` use `Unit.INSTANCE` directly instead of a temporary, and `ResultFinishCollector` calls `setResult(Activity.RESULT_OK)` and `finish()` on `activity` directly. I chose renaming and inlining over any restructuring because the goal is readability with no change in behaviour. Reworking the flow wiring or the coroutine lambdas would go beyond that.

A test should pin down that behaviour is the same as before. The toast appears under the same condition. The product list lays out vertically, has a fixed size, and does not scroll on its own. Tapping product `n` marks exactly the item at index `n` as selected and no others. A null `SkuSource` or a null info list still produces an empty `llAccess`. The result-finish path still sets `RESULT_OK` and finishes the activity.